The shared Robolectric test base class for the in-call screen app carries a helper that returns an activity's root content view. No test relies on it any more, so it is dead weight in a class every test inherits. Remove it and the imports that only it needs, so the base stays lean.

AppTest is the abstract base for the app's Robolectric tests. It has small static helpers such as row, which lays out a RecyclerView and returns the item view at a given adapter position. It also has content(Activity), which returns activity.findViewById(android.R.id.content) as a ViewGroup. As far as I can tell no subclass calls content any more, probably because tests now reach their views through fragments or lists. I still need to search the test sources to confirm nothing uses it before I delete it, since subclasses inherit protected static helpers without any import.

I'm deleting it outright rather than deprecating it, because it is test-only code. The Activity and ViewGroup imports appear to exist only for this helper, so they go too. View stays, because row still returns a View. Nothing else in the class changes. There is no behaviour to pin down with a new test. The real check is that the test sources still compile and the existing tests still pass.